The SDK's own device helper in com.lorneren.util is named DeviceUtils2. The "2" suffix reads like a leftover or a temporary copy, and it makes call sites in H5Core and SdkCore look as if they use a second-class variant. The SDK should expose its device helper under the plain name DeviceUtils in its own package, still building on the channel SDK's com.ew.intl.util.DeviceUtils. Every caller should keep reporting the same device and app facts to H5 pages and in AppInfo.

Today H5Core.getSysInfo builds a JSONObject from DeviceUtils2: model, device id, MAC address, app version code and name, OS version code and name, and resolution. SdkCore.getAppInfo fills an AppInfo from the same set of calls. DeviceUtils2 lives in com.lorneren.util and extends com.ew.intl.util.DeviceUtils, adding getDeviceId and a few other facts on top of the channel SDK's class. The "2" suffix is there only because the subclass imports its parent by simple name, and the two classes would otherwise clash.

I want the class called DeviceUtils. Inside the helper, that means dropping the import of the parent and extending com.ew.intl.util.DeviceUtils by its fully qualified name, so the child can take the same simple name. The other choice would be to import the channel class under some alias or rename the parent, but Java has no import aliases and the parent is not ours. The fully qualified extends clause is the least intrusive fix. The method bodies stay as they are. Inherited static methods such as getModel or getResolution resolve through the subclass exactly as before.

Every import of com.lorneren.util.DeviceUtils2 has to move to com.lorneren.util.DeviceUtils, and each call site has to be renamed. Here that covers H5Core and SdkCore, and probably other files in the project still need a look. A file that already imports com.ew.intl.util.DeviceUtils next to ours would clash, so that needs checking. A test should confirm that getSysInfo and getAppInfo still report the same keys and values, especially the DeviceId that comes from the subclass's own getDeviceId.